With no query and no filter set, the search screen should offer a "Популярное сейчас" suggestion next to the season's ongoing titles. The catalog loader's default load kind fetches the user's profile instead, which does not belong on a catalog screen and gives that slot nothing to show. The default kind should load the popular titles, so the empty search screen has useful suggestions.

Today CatalogLoader picks its work from kind. Kind 1 loads the ongoing suggestions and kind 2 the search results. Everything else, including the default 0, calls loadProfile, which returns vm.repo.fetchMe() as-is. That is a profile result, not a list of titles, and it skips the items() step that loadOngoing and loadSearch use to turn a catalog page into its titles. The redesigned search screen wants popular titles in that slot, so the default branch needs to produce a title list of the same shape as the other two kinds.

I plan to replace loadProfile with loadPopular, which calls vm.repo.searchCatalogPage with a CatalogFilter built as (false, null, 3) and a null query, then passes the page through items(). I take the 3 to be the popular order, since the new comment says so, but I should check it against the CatalogOrder values. Reusing searchCatalogPage is better than adding a new repository call. I also update the class and method doc comments. Any caller of loadProfile still needs a look. A test should check that kind 0 now returns the popular titles, wrapped the same way as the other kinds, and that a failure still comes back as a FailedState.